The renderer code that places the force centres and picks the line colour is hard to read. Each of the four layout methods builds its array of centre coordinates in a local called `amount`. The colour code calls a hue value `percent`. The circular layout computes a radius that nothing ever uses, and the other two renderers do the same with a value they overwrite at once. Please make the names say what the values are and remove the dead computations, so the layouts are easier to follow and change. Layouts and colours on screen must stay exactly as they are.

Right now `touchInitMode1` through `touchInitMode4` each allocate `count * 2` floats, fill them with interleaved x and y positions taken from `width` and `height`, and return the array. The caller in the surface setup passes the result of `touchInitMode1` to `setForceCentre`. It does this through a local named `my` that has no other use. Each array is a list of force centres, but the local holding it is called `amount`. That name suggests a quantity or strength, and anyone reading the four methods has to work out what they actually produce.

`touchInitMode1` also computes `r0` from the shorter side divided by 2.2f and never reads it. The radius actually comes from `coif`, which the comment places in [1.6, 2.6). That puts the radius at roughly 38% to 63% of the shorter side. Leaving `r0` in place suggests a fixed 2.2 divisor is involved, and it isn't. The other two renderers, `OpenGLRenderer` and `OpenGLRendererC`, do something similar. They declare `R0` with the 2.2f divisor and then reassign it from `coif` a line later, so the first value is dead there as well. In the colour update, `percent` holds 360 times the elapsed fraction of `COLOR_PERIOD`. The comment already describes it as a hue between 0 and 360, so the name does not match.

I'm treating this as a rename-and-prune job, not a restructuring. I could fold the hard-coded coordinate blocks in modes 2 to 4 into loops or tables, and the code almost invites it. But that would change how every position is produced, and it makes it harder to check that nothing moved. Keeping each assignment where it is and changing only the local name gives a result that can be compared line by line. I'm renaming `amount` to `forceCenter` in all four methods so they read alike. I'm inlining `my` into the `setForceCentre` call, because the intermediate name adds nothing. I'm renaming `percent` to `hue`, and the `int` cast and its assignment into `colorHSV[0]` stay the same.

Edge cases are mostly about not changing behaviour. The comments point out that these methods depend on `width` and `height` already being set by `onSurfaceChanged`. The call still happens after `mScript.set_height`, so that order holds. Dropping `r0` does not touch the radius, since the loop uses `r`, which probably comes from `coif`. I need to confirm nothing else reads `r0` before I delete it. In the other two renderers, merging the declaration into the `coif`-based assignment leaves `R0` with the value it always ended up with.

Beyond this file, I'm applying the same `R0` cleanup to `OpenGLRenderer` and `OpenGLRendererC`, so the three renderers don't drift apart in how they read. I should also check whether those renderers have their own `amount`-style locals or a `percent` hue. If they do, it's probably worth renaming those too for consistency, though that can be a separate step.

A test should fix the outputs, not the names. For given `width` and `height`, modes 2, 3 and 4 should return arrays of length 8, 18 and 30 with exactly the current coordinates, for example `width * 0.2f, height * 0.2f` first in mode 2. Mode 1 involves randomness, so the test should check for six centres, each the same distance from (`width / 2`, `height / 2`). That distance should fall inside the range the `coif` bounds imply. The hue should stay between 0 and 360 while the elapsed time stays within `COLOR_PERIOD`.